The appointment details screen can crash while it builds the list of editable projects for the confirmation text. This happens when an item with project_edit equal to 1 comes back with no server product type. The screen should not crash in that case. An item with no type should get the same suffix as any item whose type is not 1, and items whose type is 1 should keep their current suffix.

In three places, the activity loops over items and appends a suffix for each one whose getProject_edit() is 1. The suffix comes from a ternary on getServer_product_type() == 1. That getter probably returns an Integer, since project_edit beside it is an Integer that the code already null-checks. Comparing it to the int literal unboxes it, so a null type throws a NullPointerException and the screen crashes. The project_edit check guards only its own value, not the product type.

I could copy the project_edit pattern and add an explicit null check before comparing. That makes each ternary condition longer, and there are three copies of it. Instead I'll call Integer.valueOf(1).equals(...) on the getter's result. This never unboxes, treats null as "not 1", and keeps each line a single ternary. A null type then falls into the else branch, the same suffix any other non-1 value gets. That is the fallback I want, and a value of 1 keeps its current suffix. All three builder loops need the same edit, or the crash stays on the paths I miss. A test should feed an item with project_edit 1 and a null product type, expect no exception and the non-package suffix, and check that a type of 1 still gets the package suffix.